If the user presses Back while the splash screen is showing, the app still opens the home or guide screen once the splash delay runs out. It should stay closed. Back during the splash should simply close the app, so the user does not get an activity they tried to leave.

Right now SplashScreen queues GO_HOME or GO_GUIDE on mHandler with SPLASH_DELAY_MILLIS. The handler acts on whatever arrives. When Back finishes the activity, the pending message is still in the queue, so goHome or the guide jump starts a new activity from a splash that is already finishing. Removing messages only in onBackPressed would fix that one path. A check of isFinishing() at the top of handleMessage covers every path that finishes the splash. That includes the repair dialog's OK button, which closes the splash.

While I'm here, the force-update and repair branches should also clear the queued jump with removeCallbacksAndMessages(null). Otherwise it fires under their dialogs. The 2G prompt still lets it fire after the delay, and the comment needs updating to say so.

The test launches with MAIN/LAUNCHER, presses Back, and idles the looper 1500 ms. It then asserts the splash is finishing and that no next activity was started.